Calling update() on the table-of-resources view more than once makes chapters show up repeatedly, because each call appends to the previous results. Tapping a resource item with no click listener set also crashes. Update should give an accurate, non-duplicated list, and unhandled clicks should be harmless.

Right now update() walks mChapterlist and appends every chapter whose getResourcelist() has a size above 0 to mTempChapterList. Nothing empties mTempChapterList first, and the doc comment even says so. So a second call doubles the shown chapters. Because the group positions in the child-click handler index into mTempChapterList, the duplicates also shift what a click resolves to. The simplest fix is to clear mTempChapterList at the start of update() and rebuild it from mChapterlist. I prefer that to keeping a flag or doing a diff against the old contents, since the filter is cheap. I'll update the doc comment to match, and keep the note that getResourcelist must be non-null, since that need stays.

In the child-click handler, mOnTORItemClick is dereferenced without any check. If no listener has been registered, a tap throws. I'll wrap the call in a null check. The handler still returns false either way, so default handling is unchanged.

Tests should cover three things. Calling update() twice should give the same group count as calling it once. Chapters whose resource list is empty should stay out. A child click with no listener should not throw.